The template detail test never checks what the "make" button does when the template download fails. That path should be pinned: the button should read "下载失败，点击重试", and tapping it again once the server is back should still open the video editor.

Right now the test covers two cases. With no network, tapping make shows the toast "网络有问题，请检查". With wifi connected again, it taps twice and expects a ViedoMakeActivity intent each time. Nothing covers a reachable network with an unreachable server, so the retry label and its recovery are untested. I can cause that failure by stopping the stub server after wifi is restored, clicking make, and waiting with Settle.until for the button text to become "下载失败，点击重试". Then I restart the server on StubServer.PORT and reassign the server field so later teardown stops the live instance.

For the two taps that follow, I switch from performClick to shadowOf(make).checkedPerformClick(). That way the test fails if the button is disabled or hidden after the failure, instead of silently firing the listener. I still need to confirm that the retry state leaves the button clickable. I also need to check that nothing else in the test relies on the old server object.